Cropping a new cover art image overwrites the previous crop. Every crop goes to the same CroppedImage.jpg in the cache, so a cover already saved for one song can change when I crop a cover for another song. Each crop should keep its own image.

Right now startCrop in Edit_Tag_Activity sends UCrop output to a fixed "CroppedImage.jpg" in getCacheDir(). The same fixed name is used in DirectoryOpenActivity, SeeAllActivity, PlaylistOpenActivity and SongsFragment. Any song that still references that path after saving will show whatever was cropped last. The fix is to give each crop a unique file name. Appending System.currentTimeMillis() to the "CroppedImage" prefix is simple and keeps the prefix recognisable. A UUID would also work, but the timestamp is enough because crops are user-driven and far apart. It does mean cache files pile up. Cleaning them up probably needs a look later.

Every crop site has to change together, and the doc comments that promise overwriting have to be rewritten. The existing test checks that CoverImage ends with "CroppedImage.jpg". That assertion must loosen to contain "CroppedImage". The test should also crop twice for two different songs, advancing the clock between the crops, and assert that the two cover paths differ.